The login screen's encrypt-prompt action no longer matches the view model it drives. It should read the typed username and password and send an EncryptPrompt through the view model's events channel, using the project's own Unit, Function0 and Lambda types, so login keeps compiling and prompting.

Today EncryptPromptLambda reads the credentials with viewModel.username.get() and viewModel.password.get(). It pushes the EncryptPrompt into viewModel.commands with setValue. It also imports Unit, Function0 and Lambda from the kotlin packages. The login view model probably now exposes the current text through a value field, and one-off events through an events object with send. The kotlin imports should become core.Unit, functions.Function0 and lambdas.Lambda. I am not copying the neighbouring actions that post to a commands field, because login's own view model is what this lambda has to fit.

The behaviour stays as it is. A null username or password still becomes an empty string, so the prompt is sent even when the fields are blank. viewModel.biometricConfig passes through untouched, and invoke still returns Unit.INSTANCE. I still need to check that the other login callers use the same events channel. A test should invoke the action with null fields and with filled fields. It should check that exactly one EncryptPrompt arrives on events, carrying the expected strings and the config.